The right soft key inside a screen's options menu does not always match the one the screen itself shows. When the screen's back item is a flagged item and not a Back-placed command, the menu can pick a different command. Newly shown screens should also draw once, fully, only after they have become current.

Today `open` scans the whole command map, skips nulls, and takes the first entry with placement -1 as `back`. The widget now decides the right soft key itself. It takes the flag-1 item first, falls back to the first Back-placed command, and puts that choice in the last slot of the map. So the panel can end up picking a different Back than the screen shows. I'll trust the widget's layout: if the map is non-empty and its last entry has placement -1 or flag 1, that entry is `back`, and the rest is copied as items. That map never holds nulls, so the null skip can go. The `n > 0` guard covers an empty map. If the last entry is an ordinary command, it stays in the list.

For drawing: `setContent` no longer repaints at once, and `updateView` is muted while a widget is attaching. That leaves `bind`, the final step of showing a screen, as the place to call `refresh`, because by then the new screen is current. A test should check that the options menu's right key equals the screen's right key when both a flag-1 item and a placement -1 command exist. It should also check that an empty map gives no back and no items, and that showing a screen draws it.